The OneDrive storage class talks to the SDK and to our own file store through names that say nothing: c(), g(), f(), b(), u(), j(), fields like q, i, o and f, and helpers such as l0 and J on CustomerFileStore. Nobody can tell from reading it what is being requested, created or checked, so every fix to sign-in, listing, search, upload or thumbnails starts with guesswork. The class should read in the SDK's own descriptive vocabulary (authenticator, drive, items, children, search, upload session, thumbnails) and behave exactly as it does today.

Today the class signs in, lists folder children page by page, resolves a folder by path with a fallback walk, creates folders and empty files, downloads content, searches by name, uploads in chunks and reads thumbnail URLs. The logic is sound enough, but every SDK call and model field goes through an unclear one- or two-letter name. isSignedIn, for example, checks client.c().b().d(), and its comment can only describe that as "a non-empty value from c().b().d()". That is really the authenticator's account info and its access token. The page type j_2 and the next-page builder types s0_2 and i1_2 are just as opaque, and the next-page casts are hard to trust without knowing what they are.

My aim is a pure rename: each call gets the descriptive SDK name for what it already does. That means getAuthenticator, getAccountInfo, getAccessToken, logout, createWithAuthenticator, fromConfig, loginAndBuildClient, getDrive, getRoot, getItems, getChildren, getItemWithPath, getSearch, getContent, getThumbnails, getCreateSession, buildRequest, get, create, post, createUploadProvider and upload. The collection page becomes IBaseCollectionPage with getCurrentPage and getNextPage. The next-page casts become IItemCollectionRequestBuilder for children and ISearchRequestBuilder for search. On the models, Item uses name, id, folder.childCount, file.mimeType, and ThumbnailSet uses small.url. The anonymous MSAAuthenticator overrides become getScopes and getClientId, and the login callback's methods become success and failure. I could wrap the SDK behind a helper of our own, but that adds a layer and a second vocabulary. Using the SDK's names directly keeps the class a thin client, and the comments can then say plainly what is checked.

This only works if the SDK and our types really expose those names. Other places have to move with it. CustomerFileStore needs getFileExtension and getTempFile where l0 and J are used now. FileNode needs getMimeType in place of d(). The upload callback that CloudFileTask passes in becomes an IProgressCallback<Item> with success and progress, since uploadFile hands it straight to upload. I still need to check every other caller of these renamed members across the project. The logging helper j_2 is a separate concern and stays as it is.

Because behaviour must not change, I keep every control-flow detail as it is. getItemById still has no null check on client, and its exceptions still reach the caller. The path lookup still swallows its exception and falls back to walking from the root. createFile still returns an empty unsaved Item on failure. Thumbnails still keep the last set's small URL. createLocalFile still assumes item.file is non-null. The extension logic is unchanged: ".pdf" for application/pdf, and the image handling for image types, only when the name has no extension. getItemPath must keep building the same path as createLocalFile, now through getMimeType.

The riskiest spots are the casts on getNextPage and the long upload chain. A wrong builder type there compiles but fails at runtime, so I want each cast to match the request it came from: children pages from getChildren and search pages from getSearch.

A test should pin down several things. isSignedIn is false with no client, no authenticator, no account info or an empty token, and true with a token. Listing follows getNextPage until it is null and gathers every page. A failed first listing request yields an empty list. findItem matches by name plus either folder-ness (when mimeType is empty) or an equal file.mimeType. createFolder sends a Folder with childCount 0. getItemPath and createLocalFile produce the same path for matching name and MIME type.